The profile edit screen no longer builds. Its layout's view IDs have been renamed, the shared color helper and confirmation dialog APIs have changed, and the profile presenter's lifecycle methods and avatar flag have new names. Sibling screens such as settings, change password and bus list are being moved to the same APIs. The screen should compile against the current layout, helpers and presenter and behave exactly as it does today: same fields, validation, dialogs, snackbars, save-button states, and the same retention of the taking-picture flag across recreation.

Right now the activity refers to binding fields the layout no longer produces: editTextBirthDate, editTextNationality, buttonSave, buttonEditPhoto and scrollViewProfile. It colors the enabled save button through ResourceUtils.getColorCompat. It opens permission dialogs with ConfirmDialog.FACTORY.create and the named arguments actionPositive and actionNegative. It drives the presenter through observe and unobserve, and reads and writes presenter.isAvatarUpdated. Every one of these names has moved, so the file fails to compile. None of the behaviour is wrong; the references are simply stale.

The fix is a rename pass that uses the layout's current IDs. Birth date maps to emailInput, nationality to addressInput, save to saveButton, the photo trigger to titleText, and the scroll container to formScroll. Some of these names do not match what the field holds. emailInput carries the birth date, and its error already goes to emailLayout. addressInput carries nationality, with its error on addressLayout. The reason for that naming is unclear, but the existing code already pairs these inputs with those layouts, so I follow the binding as generated and do not reshuffle roles. Reshuffling would mean editing the layout XML, which reaches beyond this screen.

For color I switch the import to app.ui2.SystemUiHelper and call its getColorCompat with the same argument order, color resource first and then the context. The change password screen, which moves to the same helper at the same time, calls it with only the color, so I should check that the two-argument form exists rather than assume it. The dialogs become ConfirmDialog.create(this) with positiveButton and negativeButton. Title, message, listener and the yes and cancel strings stay as they are. SettingActivity moves to app.base.ConfirmDialog too, so probably the same class, but I should confirm that the import here resolves to it.

On the presenter, observe and unobserve become onStart and onStop. I keep them at the call sites they have now, in init and onResume for onStart and onPause for onStop, rather than moving them into the activity's own onStart and onStop the way the change password screen does. Moving them would alter when the subscription starts and ends. The comment in init describes two start calls before the first pause. That count still holds, but the comment names the old methods, so its wording needs a look. isAvatarUpdated becomes avatarUpdated. It has to be set to true before the camera launches and reset to false in the catch around FileProvider.getUriForFile, and it must still be what onSaveInstanceState writes under EXTRA_IS_TAKING_PICTURE.

Anything else that reads these old IDs or presenter members, such as other layouts or shared code, still needs checking so the build goes through. The presenter's own definition of onStart, onStop and avatarUpdated is probably already in place, but I'll verify that. The click listeners keep their 1000 ms interval argument.

A test should pin down the wiring. Tapping addressInput opens the nationality picker, tapping emailInput opens the birth date picker, and tapping titleText starts the photo flow. Pausing calls presenter.onStop and resuming calls presenter.onStart and trackProfileChange. Saved state keeps the avatar flag across recreation. The enabled save button gets the white text color and the disabled one gets disabled_text_color. Snackbars attach to formScroll.